Helper.formatTime carries its own copy of the duration formatting that ModVideo.getDurationTime already does. The split screens and the video list can drift apart if one copy changes. Time strings should come from one place and stay identical everywhere.

Right now formatTime takes milliseconds and turns them into whole seconds. It splits those into second, minute and hour, with the hour taken modulo 24. It prints "%d:%02d:%02d" once seconds reach 3600 and "%02d:%02d" below that. Its doc comment says it matches ModVideo.getDurationTime, but that is only a promise kept by hand. I want formatTime to hand the work to ModVideo: build one, call setDuration(ms), and return getDurationTime(). Keeping a second copy in sync is exactly what goes wrong.

I probably need to check that ModVideo has a no-argument constructor and that setDuration accepts an int. I should also confirm that getDurationTime still gives "01:01" for 61500 and "1:02:05" for 3725000, including at the one-hour boundary. The test should pin those two values and a sub-minute value. The results screen check "01:00/01:15" already covers formatting through the finish activity.